The adaptive bitrate controller is switched off as soon as the player buffer sync starts, even though initialization enables it and the user has not changed the forward target buffer level. It should stay enabled until that buffer range actually changes afterwards.

In PlayerBufferSync I seed loadControl from the current forwardTargetBufferLevel and backwardTargetBufferLevel values. I then collect forwardTargetBufferLevel.source to push each value into setStartBitrateFraction and setSwitchFraction, and call setEnabled(false) on every emission. The comment says only later buffer-range changes should disable the controller that init enabled. The source probably emits its current value to a new collector, though I still need to confirm that. If it does, the first emission is just the initial state, yet it disables the controller right away.

I'll switch to collectIndexed and call setEnabled(false) only when index > 0. I could use drop(1), but that would skip the fraction setters for the first value, and setStartBitrateFraction is not called before the collector starts. Gating only the disable keeps every fraction update. Tests should check two things: after construction the controller is still enabled, and a later change to the forward level still disables it and updates both fractions.